The ad-handling code on the fruit selection screen still uses opaque types and method names, such as t2.a_2 for the held interstitial and updateTicks. That makes the ad flow hard to follow and maintain. Descriptive names are wanted, matching the renamed ad classes used elsewhere, with behaviour left unchanged.

In this click listener, kinds 0 to 3 set fruits.mode, to 1, 0, 2 and 3 in that order, and then call fruits.updateTicks(). Any other kind writes "mode" to prefsEditor with commit, reads fruits.interstitialAd as a t2.a_2, and calls c(fruits) on it when it is not null. The ad classes are moving to readable names. ActivityTask now extends LoadCallbackBase and binds an interstitial.Interstitial. The welcome screen holds its interstitialAd as Interstitial. So the local variable here has to become interstitial.Interstitial, and the selection activity's field probably changes to match.

The selection activity's tick-refresh method is being renamed to updateTic, so the four mode cases call that instead. The switch mapping, the synchronous commit and the null check all stay as they are. I keep c(...) as the show call because Interstitial still exposes it under that name. I need to confirm that FruitLinkSelectFruits declares updateTic and that interstitialAd is typed as Interstitial, or this won't compile. A test should check that each kind sets the right mode and that the default path shows the ad only when one is held.